Section headers in the poster search list can stay on screen after the user types a search query, even when no rows under them remain. That leaves headers with nothing beneath them, which is confusing. A header should only appear when it heads at least one visible result.

The existing section test first checks that opening the list in one mode, open(4), yields the headers "Young, Bo" and "Zed, Amy". It never checks what happens to headers once the text filter narrows the rows. My guess is that headers are built from the full poster set, or once when the list is opened, and are not rebuilt from the filtered rows. So typing a query can leave a header with no rows under it. The fix is to derive headers from the rows that survive the filter, rather than hiding empty ones afterwards, so the side index and the headers stay consistent.

In the test, I open the list with open(2), type "Gamma", and assert that headers(...) is empty. That pins down that a query leaving a section empty also drops its header. Separately, the day-footer test seeds a poster("Omega") before open(14). That probably gives the day and text filters a row to include or exclude now that header building depends on filtered rows. I still need to check how that test's later assertions use it.